The host that starts the app under Robolectric does not run the simulated band in any useful way today. A run cannot be pointed at a file of band records. Work that the app's own background threads post back to the main thread is lost, because the host idles the main looper once and then moves on. When the app starts a service that is already running, the host builds and creates a fresh instance. The ongoing notification's text never gets printed. I want each step to show what a device would show after the band has had time to connect and sync, including the notification's text. Without that, a headless run cannot check the band connection flow.

Today AppStart launches the launcher activity. In follow() it drains getNextStartedService(), and for each intent it calls Robolectric.buildService(type, service).create().startCommand(0, 1). It then idles the main looper once and looks for a next activity. That works for an app whose services do everything on the main thread during onCreate. The band service probably connects and syncs from its own threads and then posts results back. A single idle() runs before those posts exist, so the printed screen shows the state before any sync. A second start of the same service class, which the app may issue to pass new commands, also creates a new service instance. A device would deliver onStartCommand to the one that is already running.

For services, I keep a map from component class name to its ServiceController. The first time a class is started, I build it and call create(), then store the controller. Every start, the first one included, goes through withIntent(service).startCommand(0, 1). A running service then gets only the start command, with the current intent. The alternative would be to stop and recreate the service each time. That would drop the connection state that the test exists to observe, so I reject it.

For the threads, I replace the single idle with a loop. It idles the main looper, sleeps 50 ms, and repeats until a deadline of -Dstart.settle milliseconds, default 3000. I use a wall-clock deadline rather than advancing Robolectric's clock, because the posting work runs on real threads. Those threads need real time, and fake-clock advances would not make them run. The loop also stops early once shadowOf(app).peekNextStartedActivity() is non-null, so a step that opens an activity does not wait out the full settle time. I use peek, not get, because the existing code after the loop still consumes the activity's and then the app's next started activity. One gap remains: an activity started through the activity's own shadow rather than the application's would not end the wait early. It only costs time.

The simulated band needs a records file. When no band.records system property is set, I default it to stubs/band-records.txt before launching. That way a plain run has data, and a caller can still name another file. The class comment should say this, and it should document the settle property and the notification output.

For the notification, after printing the activity's texts, I walk NotificationManager.getActiveNotifications(). For each notification whose contentView is non-null, I apply the RemoteViews into a throwaway FrameLayout and print its texts under a "notification:" label. Those inflated views are never attached to a window, so isShown() is false for all of them, and printTexts would print nothing. I therefore change the guard to skip a view only when it is attached and not shown. The activity tree stays filtered as before, and detached notification views print. Notifications without a custom contentView are skipped. If the app uses only the standard template, nothing prints, which probably needs a look.

A test of the connection itself belongs in its own Robolectric class, not in this host. It should drive the records file through setup and cover the following: picking the band connects, the records land in the SDK database, the ongoing notification carries the expected text, losing the band and finding it again reconnects, and a saved band that never answers is handled. For this host, the checks are that a second start of the same service class reuses the same instance, and that text posted late from a background thread appears in the printed output.